The home screen's controller is injected with nothing beyond the shared session wiring. Its presenter and its image loader are never set, so the home screen has nothing to drive its data or load its images. Other screens in the same component get their presenters at injection time.

HomeController should receive a fully built home presenter and an image loader when it is injected. The presenter should be backed by the home repository and the same services, caches, preferences, analytics and feature flags the rest of the app uses. The home screen should then work like its sibling screens.

Right now `inject(HomeController)` only calls `injectSessionController(it)`. That sets up whatever the base session controller needs and stops there. Nearby overrides do more. `ContactUsFragment` and `RefillFragment` pass a factory-built presenter through an injector helper. `PaymentMethodEditController` assigns `it.presenter` directly. The home controller is the odd one out: its presenter and its Picasso image loader stay unset. That is the gap to close.

For the home case I'll follow the injector-helper pattern and call setters on `app.home.HomeInjector` for the presenter and the image loader. That matches how most of the neighbours are wired. It also probably means the controller's fields don't need to be reachable from this package, which a direct assignment would require. The image loader comes from `networkModule.provideImageLoader(context, okHttpClient())`, so it shares the app's HTTP client.

The presenter has many dependencies, so I'll build it in a small private method inside this subcomponent rather than inline in the one-line override. First it builds an `app.home.HomeRepositoryImpl` from:
- the cobrand service
- `session()`
- `patientService()`
- `prescriptionService()`
- a push-notification service built on the retrofit client

Then it hands that repository to `app.di2.HistoryModule.provideHistory` along with `repositoryModule` and the remaining pieces:
- the auth service
- a `NotificationRepository` over the reminder service
- `PushNotificationPreferences`
- the preferences manager
- a home analytics tracker
- the session
- the medication list and cobrand caches
- the feature flag helper

In `RepositoryModule`, `provideHomeInteraction` builds the concrete `MedicationRefillPresenter` from exactly that set of arguments. Going through `HistoryModule` should keep the module layer as the one place that picks the concrete class. I still need to confirm that `provideHistory`'s parameter order matches what I pass, since it is passed straight along to `provideHomeInteraction`.

A few things to watch. Each injection builds a fresh repository and presenter, and nothing here caches them. If a controller gets re-injected, it gets a new presenter. That's consistent with how the other presenters in this component are created, but it's worth keeping in mind. Only the repository argument is null-checked in `provideHomeInteraction`, so a missing repository fails fast there. Everything else depends on the existing providers returning real instances.

A test should inject a `HomeController` through the component and assert three things:
- The presenter is set and is a `MedicationRefillPresenter`.
- The Picasso field is set.
- `injectSessionController` still runs, so the session wiring isn't lost.